When the push service gives the app a fresh token, the device is not registered with the backend under that token, and the token is not saved locally. The app should register the device and remember the new token, so pushes and later heartbeats keep reaching this device after a token rotation.

MyFirebaseMessagingService already handles incoming messages; a silent message triggers a heartbeat using the token stored under "sharedPreferencesToken". But onNewToken probably does nothing useful today, so after Firebase rotates the token the backend keeps the old one and the locally stored value goes stale. The fix belongs in onNewToken: store the token under "sharedPreferencesToken" and run the same device-registration path the app uses elsewhere. I would reuse that path rather than write a second upload routine. Registration likely reads the token back from the Firebase instance-id client, so the token given to onNewToken and the one the client holds should agree.

The test reflects this. It seeds the gms appid preferences with the token the Firebase client would hold, sets up the service through Robolectric, and calls onNewToken("token-new"). Because the upload is asynchronous, it waits until WebRoutes.device("token-new") reports a version. It then asserts that the default shared preferences now hold "token-new" under "sharedPreferencesToken".